In the merchant category picker, the sub-category list highlights a tapped item with a white background. That highlight is tied to whichever view was tapped, so it breaks when rows are recycled. After scrolling, a different row can show as highlighted, or the chosen one loses its highlight. It also stays when the main category changes. The highlight should follow the chosen item, and it should clear whenever a new main category is picked.

Right now the second-level adapter tracks the highlight only through `lastView`, a view reference. The click listener paints the clicked `itemView` white and resets the previous `lastView`. It also records `focusPosition`, but `bind` never looks at that. `bind` only sets the text and the click listener, so a recycled view keeps whatever background it had before. That is the root cause. The highlight belongs to view objects rather than to adapter positions. I'll add a `selectedPosition` that starts as `RecyclerView.NO_POSITION` and set it from `adapterPosition` on click. In `bind`, the row at that position gets white and becomes `lastView`, and every other row gets set to transparent explicitly. I'm not reusing `focusPosition`, since it starts at 0 and so would probably highlight the first row before anything has been tapped.

The activity calls `notifyDataSetChanged` when the main category changes. It also needs to reset the selection first, so I'm adding `clearSelection()`, which resets the position and drops `lastView` so no stale reference survives. A test should check three things. Scrolling a selected row off screen and back keeps it highlighted. Recycled rows come back transparent. Switching the main category leaves no row highlighted.